The ad chain dispatcher no longer compiles against the reworked loader framework. Its sibling classes now build on the new loader-group base and take a configuration bundle when constructed. The loader type has also changed: the base loader class the dispatcher casts to is gone, and several accessors have been renamed or dropped. The dispatcher still targets the old node base and the old loader API. It needs to be brought onto the new base and API so the project builds again. Its bidding, refresh and logging behaviour should stay as close to today's as the new API allows.

Right now AdChainDispatcher extends AdChainNode and keeps its ad source typed as AdChainNode. It talks to loaders through getOwnerNode, getSourceId, the ecpmText field, setNextLoader, isSuspended, isBackup, the succeeded flag, the stats field, and casts to BaseAdLoader4 before calling startLoad. The other chain classes, such as AdLoaderChain and BiddingAdLayer, now take a ConfigBundle in their constructors and pass it to super. AdLoaderChain has already moved to AdLoaderGroup and uses the new loader fields such as loaded and failed. The dispatcher is the one still pointing at the old types, so it breaks as soon as the old node base and loader class go away.

The cause is a structural rename rather than a behaviour change. So I move the superclass to AdLoaderGroup and add a constructor that forwards a ConfigBundle, matching AdLoaderChain. I also retype adSource as AdLoaderGroup. The owner lookup becomes getLayer, and the local chain variable in the dispatch path is typed AdLoaderGroup, since removeLoaderLogged and storeLoader are now called on that type. I add a private TAG from the class's simple name. The logging calls use TAG throughout, and it probably no longer comes from the old base, though that is worth confirming.

Most of the other substitutions are one-to-one. I swap getSourceId for getSourceName in every log line, ecpmText for ecpm in the bid-limit warning, setNextLoader for setNext, and stats for record when stamping the start time. BaseAdLoader4 turns into AdLoader both in the instanceof check and in the casts before startLoad. An instanceof AdLoader test on a non-null AdLoader is now always true, so that branch is effectively unconditional. The casts are no-ops too. I keep the surrounding structure anyway so the control flow stays easy to compare.

The uncomfortable part is the state checks with no clear counterpart in the new API. isSuspended and isBackup have nothing obvious to map to, so I map them to isPreload. cachedLoader.succeeded goes to loaded. As a result several conditions repeat the same test: isPreload() && isPreload(), isPreload() || isPreload(), and !cachedLoader.loaded twice. These now check less than before. The refreshPending path fires for any preload loader, and the replaceLoader call for the top loader no longer considers backups. I don't want to present that as intended. It needs a look once it's clear whether the new loader exposes a real suspended or backup state.

Edge cases to keep an eye on: the bidThreshold null guard in the bid-limit branch should behave as before. The path where nextLoader.getLayer() returns null must still skip storeLoader and markFinished. The postDelayed beginLoad and startLoading callbacks should still fire only for preload loaders that haven't loaded. Beyond this class, any code that constructs AdChainDispatcher subclasses now has to pass a ConfigBundle. Subclasses need matching constructors, and anything reading adSource as an AdChainNode must be updated. A factory such as AdLoaderFactory7 is the likely place this lands.

For tests, I'd pin down that a dispatcher subclass can be built with a ConfigBundle and that adSource accepts an AdLoaderGroup. In selection, a cheaper best loader should still be skipped in favour of a higher-priced loader or cached loader. A best loader below the bid limit should still be dispatched and flagged. When the best loader's ecpm is at least the next loader's, setNext should point at whichever of the refresh and next loaders is higher. A test around the preload and refreshPending branches would also show exactly how the collapsed conditions behave now.